Two test classes, SearchPlacesTest and ForMeJobsTest, each carry their own copy of the code that finds the page's new Timer thread and runs one tick of the page's TimerTask by hand. The copies have drifted: the search-page version runs the task directly on the test thread, while the main-page version runs it on its own thread. Both should share one helper on the shared test base class, and tasks should always run off the main thread, as they do in the app.

Both tests snapshot the threads before setup and then loop over Thread.getAllStackTraces() to find one not in that set whose name starts with "Timer-". That block is the same in both. The tick helpers both walk the anonymous inner classes Screen$1, Screen$2 and so on until one is a TimerTask. They then build it through its first declared constructor with the screen as argument, run it, and idle the main Looper. SearchPlacesTest's `tick` calls run() on the current thread. ForMeJobsTest's `poll` starts a fresh thread and joins it. The real task runs on the Timer thread, so the threaded form is the faithful one.

I'll move both pieces into AppTest. newTimerThread(Set<Thread>) returns the new Timer thread, or null if none exists. runTimerTask(Object) takes the class name from the instance and always uses a separate, joined thread. The search test then also runs its task off the main thread, which may expose code that wrongly assumes it is on the main thread. The class scan still assumes the activity has a TimerTask among its numbered inner classes. If it has none, it fails with ClassNotFoundException. Both tests must drop their private copies and the now-unused TimerTask import. Their existing assertions should still pass: the province text and place list update, the new-message background toggles, and the timer thread dies after destroy.